The base activity's loading-indicator and lifecycle helpers have inconsistent, unclear names: dismissLoading, showLoadingDelay, getTitleText and a bare subscribe. The API should get clearer, consistently named methods. Every callback and observer that closes the spinner after a request must keep working under the new names.

FreightSubmitCallback calls activity.dismissLoading() at the top of both handleData and handleError. It does this before deciding whether to show the success result through CreateFreightStepAct3.showResult or to toast the error message. The base activity methods are being renamed: dismissLoading becomes hideLoading, and on the activity side showLoadingDelay becomes showLoading, getTitleText becomes getPageTitle, and subscribe becomes addSubscription. Once that happens, every caller that still uses the old name stops compiling. Keeping a deprecated alias would let old call sites compile, but it would also leave two names for the same thing. So I am updating the callers directly instead.

In this class the change is one call in each handler, with the same ordering and behaviour. The spinner still closes before the result screen or toast appears. The same rename runs through the other observers and subscribers, and the overrides of getTitleText need updating too. A test should confirm that the loading indicator is hidden on both the success path and the error path.